Across the guide and tutorial code, ThreadManager gets imported under a different alias in each file: Telemetry, Engine, UiDispatcher, Threads. So readers can't tell these are the same main-thread helper, and here "Telemetry" suggests a separate telemetry executor. Every file should refer to ThreadManager by its real name.

In the tutorial HUD swipe controller, ThreadManager is imported as Telemetry. On step 2 expansion it writes GeneralOptions.tutorialSwipeDownComplete through Telemetry.getExecutor(), and on cancel it writes tutorialSwipeDownCancelled the same way. A comment claims the option is written on "the telemetry executor". That misleads. ThreadManager's own doc lists Telemetry among the aliases that all point to this one object, and its main and engine controllers both post to the main Looper. The real fix is to drop the alias, use ThreadManager.getExecutor() directly, and reword the comment to say ThreadManager executor.

Behaviour shouldn't change, because it's the same object and the same calls. The other files with aliases (Engine, UiDispatcher, Threads, plus Log, BuildInfo, AnalyticsConstants, GuideController) get the same treatment. ThreadManager's doc comment should stop listing the aliases once they're gone. I'm not adding a test. A successful compile with no remaining `as` imports for these types is the check, and nothing at runtime should differ.